The new-profile dialog no longer builds: the background worker that installs the chosen loader, fills in the profile and installs shaders uses the selected loader kind, and the compiler rejects that use because the variable is not effectively final. The project needs to compile again, and profile creation should keep working exactly as before for vanilla and for every loader kind.

In the submit path, the code already copies the local `lv` into a final `loaderV` before the worker runs, because `lv` is assigned in the lines above and so cannot be captured. `kind` is probably handled the same way, reassigned somewhere earlier in the method, yet the worker reads it directly in several places: the VANILLA check that chooses between `v.id()` and `Loaders.install(...)`, the call to `Loaders.install` itself, `p.loader = kind.name()`, and the `MclShader.install` call in the shader block. Capturing a local that is not effectively final in a lambda is a compile error, and that is what breaks the build.

I follow the pattern the method already uses: right next to `loaderV` I declare a final local holding `kind` and have the worker read only that copy. I could restructure the earlier code so `kind` is assigned exactly once, but that touches logic I do not need to change, and a single-element array (the trick used for the shader error) is meant for values the worker writes, not ones it only reads. The copy is taken after every assignment to `kind`, so its value matches what the old code meant to read. Every use of `kind` inside the worker has to switch, or the error stays. To check it, I build the project, then create one vanilla profile and one loader profile with shaders on, and confirm that the stored `loader` name and the installed version come out right.